The scorecard date/time screen's view model no longer builds, because helpers it uses have been renamed. The epoch-to-date formatter now takes a millisecond-named parameter, and the scorecard duration text has a new name. The screen should compile again and keep its current behaviour.

In ScorecardDateTimeViewModel, onDateChanged converts a non-null epochTime into a date with DateFormatter.localDateFromEpoch, passing it by the named argument epochTime. When an end date exists, the screen-state builder fills its message from scorecard.durationText. Both helpers have probably been renamed elsewhere. localDateFromEpoch's parameter is now epochMillis, which says the value is in milliseconds, and the duration helper is now getDurationText. Nearby view models are being moved off cryptic helpers such as UiUtils.K and PlayerComposables.s onto descriptive names in the same way, so these call sites have to follow. No behaviour is meant to change.

I only need to update the named argument and the method name. I'll keep the named-argument style rather than switching to a positional call, because the name documents the unit. The null-epochTime branch and the null-endDate message path stay as they are. I still need to check that the value passed in is really milliseconds, to match the new name. A test should pin down that a known epoch maps to the expected start or end date, and that the message is non-null only when an end date is set.